The new account-and-password login screen has no way to log in through the shared account presenter. The presenter only knows the platform login request, while the backend's patient login takes the older username/password parameters. The login and register screens need this path, and it must report status and errors to the view the same way the existing login does.

Today `AccountPresenter.doLogin` takes `UserLogin.QueryParam`. It builds the `userLoginByPlt` request from `retrofit`, then chains `Async.check(v)` and an `AsyncSubscriber` that handles the `Response<UserLogin>`. When there is no Retrofit it returns null. The API interface now gets an overload of `userLoginByPlt` that takes `UserLogin.OldQueryParam` and maps to `patientLogin`. The presenter needs a matching public entry point, and `LoginStatusView` screens should be able to call it.

I don't want to copy the compose/subscribe block. So I'll pull it into a private `doLogin` that takes an `Observable<Response<UserLogin>>`. Both public overloads can build their request and hand it over. That keeps the success handling shared, so both paths behave the same. Each public overload keeps the null return when `retrofit` is null, and callers storing the subscription still have to allow for that. This needs an `rx.Observable` import. A test should pin down three things: the old-param overload goes through the same success handling, errors reach the view, and the null-Retrofit case returns null.